The URL constants class now uses camelCase names, like the newer question-and-answer and test models. The VIP lock model still refers to the old upper-case lock-status, activate-function and VIP-function entries. It needs to point at the renamed entries so it keeps building and requesting the same endpoints.

MyLockModel builds three request URLs: lock status, function activation and the VIP function list. Each formats a template from UrlConstants with the session id from SignInUser; activation also passes vip_service_id and lock_key. The templates are read through LOCK_STATUS_URL, ACTIVE_FUN_URL and VIP_FUNCTION_URL. UrlConstants is moving to camelCase names, the style the new models already use: postDetailUrl, myPostUrl, postListSecondUrl, paperAnalysisUrl. So these references will no longer resolve.

The smallest fix is to point each method at its renamed entry: vipUnlockStatusUrl, vipActivateFunctionUrl and vipFunctionUrl. The method names, format arguments and StringBuffer wrapping stay as they are. I don't want to keep old aliases in UrlConstants, because that would leave two names for one template. I still need to check that each renamed template has the same placeholders in the same order, especially the three-argument activation one, or String.format will produce a wrong URL or throw. Any other callers of the old names need a look too. A test should check that each method, given a known session id and arguments, produces exactly the URL it produced before.